The themes screen's purchase consumption still uses the app's own billing types instead of the Play Billing library's BillingClient and ConsumeParams. Consuming a theme purchase should go through the library API, consistent with the rest of the billing flow, and be testable under Robolectric.

Right now ConsumePurchaseContinuation imports billing.BillingClient and billing.ConsumeParams. It builds the params with a no-arg constructor and assigns the public purchaseToken field. The fragment's themeDisposable is becoming a com.android.billingclient.api.BillingClient, created through BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build() in OnCreateViewCoroutine. So this class has to move to the library types too, or it will no longer compile against that field. The library's ConsumeParams has no public field to set, so I build it with ConsumeParams.newBuilder().setPurchaseToken(purchaseToken).build().

The explicit null check on purchaseToken stays ahead of the builder, so a missing token still fails with "Purchase token must be set". The Intrinsics.checkNotNull on the client also stays, and the consume result still goes to the SettingsCallbacks as before. ThemesEventObserver needs the same move, to the library's BillingFlowParams builder and SkuDetails getters. Under Robolectric, a shadow of BillingClient.Builder hands back a billing test double. A test should check that consuming with a real token reaches that client, and that a null token throws before any client call.